Many activities, dialogs, fragments and adapters still cast the result of findViewById to TextView, ViewPager, ImageView and so on. Those casts are redundant now and raise lint warnings. The view lookups should read without them and behave exactly as they do now.

In LiveListActivity, setTitleControlsInfo casts findViewById(R.id.title_bar_right_txt) to TextView, and the pager setup casts findViewById(R.id.pager) to ViewPager. findViewById is generic, so the target type is inferred from the assignment. QRCodeDialog already relies on this when it assigns to its ImageView with no cast, and that compiles. The explicit casts add nothing but noise. I am dropping them wherever the result goes straight into a typed local, field or view holder. That covers super.findViewById in BaseActivity and LivingActivity, and view.findViewById in adapters and dialogs.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Where the result has no assignment target to infer from, such as a chained call, the cast probably still needs to stay, so I'll leave those alone. A few remaining casts elsewhere, like pView in CustomProgressDialog, can wait. To check the result, I expect the build to compile cleanly with fewer redundant-cast warnings, and the title bar and pager screens to inflate as before.